The notification detail screen uses two background tasks, one that posts a view notice and one that downloads an image. Both are declared as raw, untyped AsyncTasks, so every parameter and result passes through as Object and is cast back to String by hand. The compiler cannot catch a wrong argument type, and the build raises raw-type and unchecked warnings. Both tasks should be typed so that URLs, progress values and results are plain strings. A few small readability issues in the same screen should also be cleaned up. Behaviour must not change.

Today SendView and LoadViewTask in SingleNoti extend the raw AsyncTask. Their doInBackground, onPostExecute and onProgressUpdate overrides take Object or Object[] and cast to String or String[] before handing off to post, download, showResult and showProgress. Those helpers already work in Strings. The raw declaration is the only reason the casts exist, and it is also why the compiler cannot check what callers pass to execute. The download task in MessagesWeb is being moved the same way from Object type arguments to String, and I want SingleNoti to match it.

I'll parameterize both classes as AsyncTask<String, String, String>. That is the honest shape: params are URL strings, progress values go to showProgress(String...), and the result goes to showResult(String). doInBackground(String... params) then hands params straight to post or download. onPostExecute(String) and onProgressUpdate(String...) lose their casts.

A looser option would be AsyncTask<Object, Object, Object>, which is what MessagesWeb currently has and is leaving behind. It silences the raw-type warning but keeps every cast, so nothing gains real type checking.

Nothing changes at runtime. The compiler generates bridge methods, so the framework still dispatches to the typed overrides. One thing needs a look: every call site that runs these tasks must pass Strings to execute. If one passes a non-String object, the old code would fail at the cast inside doInBackground, while the typed code will no longer compile. That is exactly the point. I also need to check whether anything in the file calls publishProgress, and make sure its arguments are Strings.

While I'm in the file I'll do three small cleanups. The local adViwLarge is misspelled, so I'll rename it to adViewLarge everywhere it is used: the loadAd call, the listener, the GONE in onAdFailedToLoad and both else branches. In post, a StringBuilder is created and immediately turned into an empty string. A plain empty string says the same thing, and the Javadoc already describes the request as an empty-body POST. The literal 200 in the status check becomes HttpURLConnection.HTTP_OK, which has the same value. The order stays as the comment describes: the response is read and logged first, then a non-200 status throws. In MessagesWeb the SDK check moves from a raw 22 to >= Build.VERSION_CODES.M, which is equivalent given the comment about API 23.

For tests, there is no logic change to pin down, so the main check is that the project compiles cleanly with no raw-type or unchecked warnings on these classes. A behavioural check worth keeping: run SendView against a stub endpoint and confirm it posts a zero-length body. With a non-200 status it should log the failure and still deliver null to showResult. LoadViewTask should still deliver the downloaded path on success. Its Javadoc says a failed download removes the partial file, and that should still hold. For the ads, a forced load failure on shop id 2 or 5 should still hide the large ad and show the small one.